The notification code in the booster service is hard to follow because its names say the wrong thing. The boolean that decides whether a notification appears is misspelled and named as if it described user interaction. The source type and game package are held in locals named as if they were things to ignore. The app-name lookup uses variables named after songs, and the click intent carries a stray number suffix. The names should say what the values actually mean, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today postNotification always asks RamCleaner to kill other apps, sparing service.gamePackage. It returns early when isInUserInteracton is false. Otherwise it copies service.sourceType into ignoreCode and service.gamePackage into ignorePackage. It switches on ignoreCode to build the title. For case 5 it resolves the game's label through pmSong and songInfo, falling back to "(unknown)" when the package is not installed. The notification id is ignoreCode + 250, and the click goes through clickIntent3 and pendingIntentDirectNot3. Nothing in the logic is wrong. The problem is that the flag only gates showing the notification, while ignoreCode and ignorePackage are really the source type and the game package. The "song" and "3" names appear to have no link to what this code does.

I am only renaming. The flag becomes showNotification, and the Javadoc that names it has to follow so the two stay in sync. The locals take the names of the fields they copy: sourceType and gamePackage. The case 5 lookup uses packageManager and appInfo, and the click wiring uses clickIntent and clickPendingIntent. I could instead drop the locals and read service.sourceType and service.gamePackage directly, or pull the title switch out into a helper. That would be a bigger edit for no behaviour gain, and it is harder to review as a pure rename. The same cleanup is going on elsewhere: obj becomes fragment in the whitelist loader, and raMbooster becomes booster in the scheduler. I keep this file to local names plus the one parameter.

The local names now match the field names, so I check for shadowing. The kill call reads service.gamePackage before the local gamePackage is declared, and every field access except the static instance goes through service., so nothing changes meaning. postNotification is static, and it is probably worth a quick look for any static field with the same name that a later line might have meant. Callers pass the boolean by position, so they need no change, though any call sites that document the argument as user interaction could be reworded.

A test should pin behaviour that a rename must not move. With the flag false, the kill still happens and no notification is posted. With it true, the id is sourceType + 250, so source 5 gives 255. For source 5 the title holds the app's label, or "(unknown)" when the package is missing. Tapping the button still broadcasts to ReceiverNotifClick.